In the chat room, once a gift is sent successfully from the gift window, the window stays open. The success toast shows and the gift animation and system message play, but the popup still covers the bottom of the screen. The user has to close it by hand, and may send the same gift twice by mistake. After a successful send, whether the gift comes from the shop or from the backpack, the gift window should close by itself. If the send fails, the window should stay open so the user can try again.

Right now `showGiftWindow` builds a `SocialSendGiftWindow` inline and calls `showAtLocation` on it in the same expression, so no reference to the popup is kept. The `ISendGiftListener.sendGiftForSecond` callback forwards to `sendGiftTo`. That method runs one of two requests: `SocialDataManager.editUserGiftBack` when the gift has a back ID (the backpack case), or `MessageDataManager.sendGift` otherwise. Both responses end in `afterGiftSent`. On code 100 it runs `mManager.givingGift` and posts a system message, but nothing there can reach the window, so it can't dismiss it.

I want the dismissal to happen in `afterGiftSent`, inside the `code == 100` branch. That is the one place both request paths meet, and the only place the send is known to have worked. Closing the window earlier, in `sendGiftForSecond`, would be simpler, but then a failed send would throw away the user's selection. The failure callbacks go to `ResponseUtils.defaultFailureCallBack`, and a non-100 code only dismisses the progress dialog and shows the toast. In both of those cases the window should stay open.

The window can't be referenced from inside its own constructor argument, because the anonymous listener is built before the constructor returns. The usual workaround is a one-element `SocialSendGiftWindow[]` captured by the listener and filled in once the constructor returns. The listener fires only after the user taps send, so `window[0]` is set by then. I'll then pass the window through `sendGiftTo` and `afterGiftSent` as an explicit parameter rather than keeping it in a field. A field would hold on to a stale popup between openings and mix up separate windows.

Edge cases: the response may arrive after the user has already closed the window. Calling `dismiss()` on a popup that isn't showing should be harmless, but that is worth checking. The order inside the success branch matters less, but I'll dismiss before `givingGift` so the animation isn't hidden behind the popup.

The room test helper `give` should open a fresh window for every send, since the window now closes after each success. It should also assert that the popup is no longer showing after the "赠送成功" toast. Covering all three tabs (gifts, exclusive, backpack) checks the shop path and the `editUserGiftBack` path through the same dismissal. The diamond counts and the room's total gift number need updating to match the extra exclusive-tab send.